Sending asset data to an eGO gets two things wrong. The ninth field carries the cell type a second time, so the capacity the user types in never reaches the device. Also, when asset data is long enough to go out in two chunks and the second chunk cannot be written because the eGO has stopped reading, the app still reports "eGO! Asset Data updated". The user then thinks the device holds data it never got. The capacity should be sent in its own position. A failed second chunk should produce no success message and should keep the form open with its entries intact.

Right now the AssetData send handler joins the fields with commas and uses text_celltype twice: once in the sixth position and again in the ninth. The ninth position should be text_capacity, so this is a plain field mix-up. I fix that line and the comment above it, which currently describes the duplication as intended. The existing tests in this class hard-code "Cell" as the ninth field. Both the single-packet expectation and the split-payload expectation have to change to "600", which is the capacity passed to fill().

The second bug is in ChatController. After the eGO acknowledges the first chunk, the code sends the remainder with sendMessage1(), clears egodataPartTwo, and then posts handler message 5, which probably leads to the "updated" toast. If that write fails, the link drops, but nothing checks for it, so the success message is posted anyway. I could try to get sendMessage1 to report failure to its caller. The simpler check is the connection state afterwards: if getState() is no longer 3 (connected), return before posting message 5. It still needs a look whether the write path really moves the state off 3 on failure. If it does not, this check catches nothing.

The new test takes a payload long enough to split. It reads the first chunk, closes the socket's output sink so the next write fails, and replies ACK. It then waits for the chat controller's state to leave 3, idles the main looper, and checks three things: no toast at all, the latest dialog still showing, and the serial field still holding "S1". That pins down both the missing success report and the fact that the user's input is not lost. The existing long-payload test still covers the normal case, where the data is split at 84 characters and then finished with "!".